Several screens, including the personal info page, are full of redundant casts. Arguments to StringUtils.toSafeString are cast to Object, and results of ViewHolder.getView and findViewById are cast to the variable's own type. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the real types. The code should read cleanly, with no casts the compiler doesn't need and no change in behaviour.

In the personal info activity, the phone number and nickname are passed to StringUtils.toSafeString through an (Object) cast. The dialog's convertView casts holder.getView results to EditText and ImageView. These casts are probably left over from when getView returned a plain View and toSafeString took Object. The dialog library's getView now looks generic, since the other screens drop the same casts and still compile, so the target type is inferred. The Object cast may matter if toSafeString has an overload. Before removing it I still need to confirm there is no String-specific overload that changes null handling or output. If there were one, dropping the cast would switch calls to it.

I'm taking the casts out rather than suppressing the warnings, because suppression keeps the clutter. The same cleanup goes across the other classes that use the pattern, such as Fragment3, SafeSettingActivity, MulSelectAdapter, MessageDetailActivity, the pager adapters, RegisterActivity and MainActivity, so the codebase stays consistent. Nothing new needs testing. The check is that the build compiles and the same text still shows in each view, including when a field is null.